The store coupon list screen is still written against the old list-page API of our hhsoftsdkkit library, which has since been renamed. The base list activity, the page-load callback, the adapter factory hook, the top-bar and load-view accessors and the row-click hook all have new names. So this screen no longer builds alongside the other list screens that are being moved over. Bring it onto the current library API without changing what it does. It should still show the store's coupons, page through them, and let a tap on a row receive that coupon.

Today StoreCouponListActivity extends HHSoftBaseListActivity<CouponInfo>. Its getListData takes an HHSoftCallBack and calls callBack on it. Response code 100 passes response.object, code 101 passes an empty ArrayList, and any other code or a request failure passes null. It builds its CouponAdapter in instanceAdapter. In onCreate it sets the title through topViewManager() and starts the first load by setting the LOADING state through loadViewManager(). It also overrides itemClickListener with an empty body. Every one of those names belongs to the old library surface. The library now uses BaseListActivity, LoadDataCallback with onResult, createAdapter, getTopViewManager, getLoadViewManager and onListItemClick. Until this class uses them it won't compile against the updated kit.

The fix is a straight rename, with no change in behaviour. I could keep a local adapter or a thin subclass that maps the old names onto the new ones. That would leave this screen out of step with its siblings, though. StoreCoachListActivity, StoreIndexActivity and OnlineCourseAllEvaluateActivity are all being moved to the same names, so I'll do the same here and keep every screen on one API. The response mapping must stay exactly as it is, only routed through onResult: 100 gives the object, 101 gives an empty list, anything else gives null, and the failure lambda also gives null. The base class probably treats null as a load error and an empty list as "no more data", so mixing those two up would change what the user sees.

A few details have to survive the move. The store id is still read from getIntent() on every page request rather than cached. The adapter's click listener still indexes into the same couponList that the adapter displays, so receiving a coupon keeps working. The row-click hook stays empty, because taps are handled inside the adapter. Setting the load state to LOADING in onCreate still has to be what kicks off the first page. I should check that getLoadViewManager().changeLoadState keeps that behaviour in the renamed base class. I should also make sure no other override in this file uses an old name that I've missed.

For testing, the main thing is that this file compiles against the updated kit. Beyond that, the first page should load on open. A code-101 response should end paging cleanly with an empty list. A failed request or an unexpected code should show the error state. Tapping a coupon row should still start the receive request for that coupon's id.